The recent-calls test for a call from yesterday, made just after the clocks went forward, is hard to read. Its name is clumsy, and it is full of raw millisecond constants whose meaning the reader has to work out. It should read clearly, with a name that states the expected outcome, while checking exactly the same daylight-saving edge case as it does now.

The test builds a SimpleTimeZone whose raw offset puts local time at 00:30 now, with summer time starting at 02:00 on the previous local day. It then adds a call from twelve hours ago and reads the txtCallTime label. The arithmetic uses bare literals: 1_800_000 for half an hour, 86_400_000L for a day and 43_200_000L for twelve hours. I add a single `day` local declared alongside `now` and write the others as day / 48 and day / 2. Those divide exactly, to 1,800,000 and 43,200,000, so every value stays the same. I am only restating the 2-hour transition literal, not changing it. I rename the method so that it says what the user should see, yesterday.

Math.floorDiv becomes a plain division. That is only equivalent because now + raw is positive: raw comes from floorMod and is non-negative, and now is the current epoch time. Math.floorMod(long, long) still works with the long `day`. The zone is built the same way, and TimeZone.setDefault(null) still resets the default afterwards. Since the behaviour must not change, the test still has to fail if yesterday's call is labelled with anything other than yesterday across the transition.